SEPA standing order details still extend the older PaymentDetails base class, while other payment detail types use the Kotlin PaymentDetails2 base. They should share that base so execution-date and immediate-payment handling work the same way across payment types.

SepaStandingOrderDetails currently subclasses PaymentDetails. I want it on PaymentDetails2, which already provides getExecutionDate from paymentInstructionTransactionPart and getIndicationImmediate. The subclass call takes no arguments, so PaymentDetails2's constructor parameters probably all have defaults. I still need to check that. I also need to confirm that none of the class's own overrides clash with what PaymentDetails2 now declares as functions rather than properties.

DateUtils2.parseAmsterdamDateMillis evidently takes a non-null String now, since the sibling classes wrap their dates with orEmpty(). In the last-execution-date getter, the TextUtils.isEmpty check already rules out null. Kotlin cannot smart-cast through that call, so I add !! at the call site. I prefer that to orEmpty() because the guard makes a null impossible there.

The behaviour stays as the comment describes: a missing date and a malformed one both return 0. A ParseException is logged. A test should pin three cases: a null or empty date gives 0, an unparseable date gives 0, and a valid date gives the expected Amsterdam-time milliseconds.